The page-change listener in the main drawer activity checks which tab fragment is selected and whether a view is null by calling an opaque helper, `c.e.b.l`. It uses one short method name, `a` or `b`, for both equality checks and null checks. A reader can't tell from the call which one happens. Other files use the same helper. We want these calls to go through the standard Kotlin runtime intrinsics under their real names, so the tab-switching logic is readable and matches the rest of the codebase. Tab behaviour should stay exactly the same.

Today the listener takes `tabsOrder.get(n)` as the selected fragment. It compares that fragment to `reportsOverviewFragment`, `dashboardFragment` and `mapFragment` through `l.a(...)`. It also guards the looked-up `drivingModeView` with another `l.a(view, "drivingModeView")`. The three comparisons decide a lot. They set the selected state of `tabList`, `tabDirections` and `tabMap`. They switch the driving-mode view between GONE (8) and VISIBLE (0). They set the mode on `Parking4411DashboardView`, mark the signal view dismissed, and resume or pause the map fragment. The problem is that the same name `a` does two unrelated jobs. In one place it returns a boolean used as equality, and in the other it is a statement that checks for null and carries a label. That overloading makes the logic hard to follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `c.e.b.l`. Each two-object call becomes `Intrinsics.areEqual`, and the call with a value and a string label becomes `Intrinsics.checkExpressionValueIsNotNull`. I'm mapping by call shape and not by method name. That is the same pattern the other files use: they map `l.b(param, "name")` to `checkParameterIsNotNull`. This file has no parameter checks, so only those two replacements apply here. `areEqual` handles nulls and defers to `equals`, which probably matches what `l.a` did before. Still, I should confirm `l` really is the intrinsics class and not some custom equality, because the tab state depends on the result.

The edge case is a null `drivingModeView`. The null check should still throw with the "drivingModeView" message before `setVisibility` is reached. None of the visibility constants, the selected flags or the map resume/pause branching change. Any other files that still import `c.e.b.l` need the same treatment so the old class can go away. That has to be looked up across the project.

A test should select each page in turn. It should assert that exactly the matching tab is selected, that the driving-mode view is GONE only on the reports page, and that the map fragment resumes only on its own page.